The protocol message classes can't write their fields without also writing their id. The method that writes an object's fields has the same name and signature as the entry point that writes field 1 and then the fields. Messages need to serialize correctly again, with each class's fields written once and the id written once.

Right now each message has two roles under one name. One `writeTo` clears `selfClass` when it names the class, calls `super.writeTo`, then writes its own fields. The other `writeTo` writes the id with `out.writeEnum(1, …)` and calls `writeTo` again. In `PaymentOrderResponseData` both declarations have the same signature, which is a duplicate. In this class the id-writing overload probably ends up calling itself or clashing the same way. The super call is also wrong: it should reach the parent's fields, not the parent's entry point, which would emit another id.

I'll rename the field writer to `writeContents`, chain it through `super.writeContents`, and have the entry point call `writeContents` after the id. This has to happen in every message class together, because this class depends on `PaymentOrderResponseData` having the matching method. That base now declares it with `Class<?>`, which my raw `Class` parameter still overrides. A test should check that one write gives field 1 = 1654 exactly once, followed by `clientSecret` when it is non-null.